The delayed-shutdown confirm listener no longer compiles against the dialog's confirm interface and the LiveData observer types the project now uses. The hour callback and the send-result observer need to match those signatures so the delay feature builds and works again.

DelayedConfirmListener overrides confirm(hour: String?), but DelayedBottomDialog.OnConfirmListener probably now declares a non-null String. That mismatch stops the override from compiling. The same goes for the sendCommand result. It is observed with Observer<Any>, while onChanged takes t: Any?. With a Kotlin Observer<T>, the parameter type has to match T exactly. Other screens are being moved to nullable observer types, such as Observer<String?> and Observer<DeviceDetail?>, and DelayedConfirmObserver already uses Observer<Any?>, so this listener should do the same.

I will keep the body as it is. The isNullOrEmpty() guard still works on a non-null String, and an empty hour still sends nothing. The "08" plus hex command is unchanged, and so are the three-way true/false/other handling and the null tolerance in onChanged. I considered making the dialog side nullable again, but the other listeners, such as HistoryBottomDialog, have already moved to non-null. A test should check that an empty hour sends no command, that "3" builds "08" followed by the hex of 3, and that a null result reaches onChanged without crashing.